The BLE host side of the quartet game no longer builds against the current game logic, so a phone cannot host a room over Bluetooth. It still expects the old shapes of the client and server game logic and of the error types: the start-of-transmission callback, publishing a sent cards message to the server side, reading the client's outgoing message stream, checking whether the room is open, and reporting a missing Bluetooth adapter. Hosting should work again with the same behaviour as before: chunked sends, local echo, room info served only while the room is open, and a clear error when Bluetooth is unavailable.

Today `BlePeripheral` calls `clientGameLogic.onTransmitStart` with the first byte of the first chunk, then `clientGameLogic.onMessage` and `serverGameLogic.publish` once a whole message has gone out. It reads `clientGameLogic.messageProcessor` as a property, checks `serverGameLogic.isOpen()` as a function before serving ROOM_INFO on `BleModel.notifyUuid`, and reports a missing or disabled adapter with `SetupError`. The surrounding code seems to have moved on. `GameSession` and `CentralClient` are also switching to `getMessageProcessor()`, so the game logic probably exposes the processor through a getter now, while `isOpen` is probably a property. The transmit-start and server-side "a cards bundle went out" hooks probably now go by other names. I still need to check the exact names on `ClientGameLogic` and `ServerGameLogic`.

I want to rename call sites only and keep the behaviour. I could add adapter methods under the old names on the game logic classes, but that would spread two vocabularies through the module, so I'm not doing it. So `onMessageStarted` takes the same first char, and `onCardsBundle` receives the same `originalSource` that `publish` got. The local echo still happens after the full message is sent, followed by the request for the next chunk. The comment about `batch()` never yielding an empty first chunk still holds, because indexing `chunked[0][0]` is unchanged.

For the adapter error I'll report `GameException` with the same text, "Bluetooth adapter not available!", and dispose as before. I also need to check that `GameException` takes a plain message constructor and that whatever renders errors to the user accepts it. The `when (state)` over `RxBleClient.State` handles only the two unavailable cases. Since `when` on an enum is probably expected to be exhaustive now, I'll add an empty `else` branch. That keeps other states as no-ops, exactly as they are now, and `CentralClient` gets the same treatment.

A compile of the module is the main check. Beyond that, a test should pin down the framing these call sites rely on: a long message batched into chunks of 20 bytes plus the end marker must reassemble to an equal message. Short messages must fit one 20-byte write and round-trip, and malformed short messages must be rejected.